The exit-or-block bottom sheet that a group invitee sees no longer builds. It still refers to the old BR package, the old `common` view-event and presenter types, a `presenter` property and an event `code` field, and none of these match the current base classes. The sheet has to compile again against them. It should still show the inviter's name, and each of its three choices (exit, exit and block, cancel) should close the sheet and tell the listener.

Today the sheet imports BR from com.app.dream11 and takes DataViewEvent and Presenter from `common`. It overrides `presenter` as a Kotlin property and switches on `event.code` in onDataViewEvent. The rest of the module now generates binding IDs under com.app.dream11Pro.BR and uses the event type o.PresenterViewEvent, which carries its discriminator as `id`. I see `id` read that way in the GIF presenter test. The presenter base type is o.BaseViewModel, and the fragment base probably declares a `getPresenter()` method rather than a property, so the override must become a function that returns the same unchecked cast of exitOrBlockUserPresenter.

I'll alias the new types to the old names with `as DataViewEvent` and `as Presenter`. That keeps the class body and its `is DataViewEvent` check unchanged instead of renaming every use. R still comes from com.app.dream11 here while the test takes R from com.app.dream11Pro, so that import needs a look. The `when` branches on 0 and the others stay as they are, so the mapping from event id to listener call and dismiss() stays as it is. A Robolectric test should show the sheet with an inviter name, check the description mentions it, then click btn_exit, btn_exit_and_block and btn_cancel_exit in turn. Each click should dismiss the sheet and record the matching listener callback.